Logging through UxLogger is awkward. Java callers have to pass the companion instance plus a placeholder null, 4 and null to log a single message, and Kotlin callers use a different form. I want one readable way to log a tag and a message from both Java and Kotlin.

Today UxLogger exposes its helpers through a static field named `companion`. The only log methods visible take a tag, a message and a third argument. Java call sites in MyApplication and AppNameChangeReceiver go through a clumsy static form on UxLoggerCompanion: they pass UxLogger.companion as the first argument and then null, 4, null after the message. Kotlin callers such as LanguageAutoCheckManager and AutoCheckService just write UxLogger.logDebug(TAG, msg). The field name also doesn't match the Companion name that Kotlin code naturally reaches for.

I'll rename the field to `Companion` and add two-argument overloads of logDebug, logError, logWarning and logInfo on UxLoggerCompanion. Each one forwards to the existing three-argument version with null. I'm not adding default parameters, because Java can't use them. Every log call then becomes UxLogger.Companion.logX(tag, msg), and updateLogSwitch in the settings observer goes through UxLogger.Companion too. Other files that still reference `companion` or the old form need a look. A test should check that each overload behaves the same as the three-argument call with null.